The reward ad manager interface lags behind the ad SDK's current API. The binder now lives in a different package, callers want to initialise the SDK and show banners without supplying a listener, and the banner method's name `autoShow2` says nothing about what it does. Bring the interface in line.

`RewardAdManager` imports `AdViewBinder` from `ad.view`. The import needs to point at the `adview` package so the interface still resolves. `initAdSdk` takes a non-null `AdSdkInitListener`, and `autoShow2` takes a non-null `AdBannerListener`. Its doc comment describes it as automatically showing an ad in a container, but the name gives no hint that it is the banner path. Callers that do not care about init or banner callbacks are forced to pass a dummy listener.

I am making both listeners nullable, and I am renaming `autoShow2` to `showBannerAd` instead of adding an overload. That keeps the interface from growing a second, confusing entry point. Every implementation now has to override the new signatures and handle a null listener without crashing, probably with safe calls. Call sites of `autoShow2` across the project need renaming, and any reference to the old `ad.view` package still needs a look. A test should show that `initAdSdk` and `showBannerAd` run with a null listener and that the banner still attaches to the container.